The download utilities break in several ways. Initialising either navigation manager fails, and the failure path hands off to the other manager, which fails and hands back again. It never stops, so start-up can crash. Code outside Kotlin cannot call the helpers as plain static methods; it has to go through the companion. Setting up the download notification channel calls helpers whose names are unclear and that live in an unrelated package. I want the init path to end cleanly, the helpers callable statically from Java, and the channel setup readable. The utilities also lack info-level logging and a way to save or delete a stored string under a key.

Right now each navigation init block runs its setup, reaches a point that always throws a NullPointerException, and in the catch calls the other init. The comment says as much: reaching this point always fails over to the other navigation manager. One catch calls initHuaweiNavigation and the other calls initAmapNavigation. Since both paths always throw, they probably call each other without end until the stack overflows. The failover never helps, because neither side can succeed.

I'm dropping the cross-call from both catch blocks. Each init then tries its own setup and gives up quietly. I could add a guard flag or a retry counter so failover happens once. But both sides throw every time, so one more attempt only adds a second failure. An empty catch is the honest result. The catch variables, th and ignored, stay unused, which is fine. I still need to check that nothing relied on the failover side effects, such as a flag set inside the other init.

Second, the helpers sit in a companion object, and callers outside Kotlin need a companion hop to reach them. Other code is moving to a flat AppDownloadUtils.logErrorTagged call. MainViewModel already changes from the nested AppLogger form to that. I'm marking the helpers that get called from outside @JvmStatic: finishActivity, the logDebug, logError, logWarn and tagged and throwable variants, getSharedString, putSharedString, saveListAsJson, logThreadInfo, and the String.showToast extension. @JvmStatic on an extension inside a companion is legal. Java then sees showToast(String, Context) as a static method. Kotlin call sites are unaffected.

Third, channel setup calls two methods on a class under com.google.crypto.tink.jwt whose names are unclear. A Tink JWT package has no business configuring notification channels. Judging by where they sit, between createAppDownloaderChannel and createNotificationChannel, they enable the badge and bypass Do Not Disturb. I'm routing them through NotificationChannels.enableBadge and NotificationChannels.enableBypassDnd, next to initChannels and createAppDownloaderChannel. Those two methods still need to exist on NotificationChannels and behave the same as the current calls. I need to confirm that before relying on it.

Fourth, I'm adding the missing helpers. logInfo and logTagged mirror logWarn and logWarnTagged at info level, gated on loggable like the rest. logValue stores a JSON string under a key through putSharedString, and CoordinateFormatter.getBehavior reads it back. Despite its name it does not depend on loggable. Writes happen whether or not logging is on, and that's intended. clearSharedString removes a key with an applied edit. Like getSharedString, both of these assume sharedPreferences is already assigned. Calling them earlier fails the same way the existing accessors do, and I'm not changing that contract here. apply is asynchronous, but a read through the same SharedPreferences instance right afterwards still sees the in-memory change.

For tests: calling either navigation init must return without a StackOverflowError. A Java caller should compile against AppDownloadUtils.logErrorTagged, getSharedString and showToast without naming the companion. Storing through logValue and then reading through getSharedString should return the same JSON. After clearSharedString, getSharedString should return the empty string. A quick check that the download channel is still created with badge and bypass-DND set would confirm the renamed calls match the old behaviour.